In the menu screen, the touch area named for "help" actually opens the thanks screen, and the one named "about" opens the help screen. The comment beside them also claims the two areas overlap and that their check order matters, which is not true. The names and comment should match what each button does, so future edits to the menu layout don't break the wrong button.

Today `helpRect` (132,706)–(218,786) sets state 9, which is commented as 感谢信息, the thanks screen. `aboutRect` (0,700)–(104,786) sets state 7, commented as 帮助, the help screen, and its comment says it sits under the help button drawn at (0,700). So each name is off by one screen. The doc comment on `aboutRect` also says it overlaps `helpRect` and that order matters. But the x ranges 0..104 and 132..218 are disjoint, and the "shared strip 132..104" it mentions is an empty interval. The comment misleads anyone who reorders the else-if chain in the touch handler.

I'll rename the thanks area to `thanksRect` and give the name `helpRect` to the area that really opens help. I'll also replace the comment with a plain description: it sits under the help button at (0,700), left of the thanks area. I'm renaming instead of swapping the state values because the coordinates and states already line up with the drawn buttons. Only the identifiers are wrong, so behavior must stay the same. The rectangles, the state values and the check order in the touch handler are unchanged. Any other references to these fields in the file still need a look and must follow the rename, so `helpRect` isn't left meaning thanks anywhere. A test should check that a tap inside (0,700)–(104,786) still leads to state 7 and a tap inside (132,706)–(218,786) still leads to state 9.